The card screen tests are unreliable. The card screen receives the card and its mailing details as two separate answers, and they can arrive in either order. The shared setup only waits for the card number, so later steps can run before the mailing details exist. The mail-address change test also names an alternative address that no longer matches the test data. It should pick whichever second address the picker actually lists. The tests should wait until the screen is fully loaded and use the current data, so they pass on every run.

The `card(phone, password)` helper opens tile 3 from home and takes the next `CardActivity`. It then waits only until `R.id.card_num` has text. The card and its mailing details come back as two answers with no fixed order, so the number can appear while `card.cardMail` is still null. Any test that then clicks into the mailing flow is racing the second answer. I'll make the helper wait for both: a non-empty card number and a non-null `cardMail`. I'm adding a short comment saying why, so nobody trims the condition back to the card number alone.

The address-change test currently gets the picker's intent through Robolectric's `ShadowActivity.getNextStartedActivityForResult()` and reads `.intent` from it. The base class already has a `nextStarted()` helper, which other tests such as `JobTest` use. I'll use that here and pass the plain `Intent` both to `Robolectric.buildActivity` for `AuthAddressChangeActivity` and to `receiveResult`. That removes the `ShadowActivity` import and adds `android.content.Intent`. I still need to check that `nextStarted()` returns the intent the mail screen launched for a result, and not some earlier one.

The address the test selects also has to follow the data. The picker is expected to show two rows. The default is 九州路1号, and the alternative the test taps is now probably 河南省鹤壁市山城区红旗街8号 rather than 18号. The fixtures appear to have been reshuffled; other tests' expectations move the same way. Everything that names the chosen address must change together: the `findText` lookup, the `mail_address_detail` assertion after the result comes back, and the toast "邮寄申请已提交，将寄往…（张伟 13800000001）". If any one is missed, the test fails in a confusing spot.

The remaining assertions stay as they are. The initial detail is 淇滨区九州路1号, the picker waits for two children, the radio is found by walking up from the matched text, and the mail screen finishes after saving. The test should establish that the screen is only used once both answers have arrived. It should also check that choosing the second listed address carries through to the displayed detail and to the submission toast.